The materials list screen registers a data observer on its injected adapter every time its view is created and never removes it. When the fragment's view is torn down and recreated, for example on back navigation, the old observer keeps a dead view binding alive and keeps writing to stale views. Observers also pile up. Observer lifetime should follow the view lifecycle.

Right now, in view setup, an anonymous `RecyclerView.AdapterDataObserver` is registered on `materialsAdapter`. Its `onChanged` updates `binding.tvMaterialCount` and toggles `binding.emptyView`. Nothing ever unregisters it. The adapter comes from `@Inject` and is a field, so it can outlive the view: the field survives from `onCreate`, and the injection scope may keep it even longer. Each view recreation therefore adds another observer that holds the previous binding. Every filter or `setMaterials` call then fans out to all of them. That leaks the old view hierarchy and does pointless work on detached views.

I'll keep a reference to the observer in a nullable field, register it where it is now, and in `onDestroyView` unregister it and clear the field before calling super. Unregistering symmetrically is more direct than weakening the reference or checking view state inside `onChanged`. The null-safe `let` covers the case where the view was never created. The RecyclerView's own adapter reference is a separate concern that probably deserves a look, but it is not what this fixes. A test should recreate the view, for example by moving through `onDestroyView` and back, then trigger a filter. It should check that only the current binding updates and that the adapter ends up with a single observer registered by the fragment.